Several places in the SDK wrapper code carry throwaway locals that do nothing. One is a Calendar built from the parsed birthdate and then never read. Another is a copy of a parameter made only to reassign it. These make the code harder to read and trigger unused-variable warnings. The aim is to remove that clutter without changing behaviour, for example how the player's age is set or how a user ID is resolved.

In UserDataManager the birthdate branch parses the date with sdf and then builds a Calendar, birthDay, and calls setTime on it. Nothing reads that Calendar afterwards. The age comes only from AgeCalculator.calculateAge(date), passed to ElteNix.getActivePlayer().setAge. I can drop the Calendar and its import and call calculateAge inline on a fresh AgeCalculator. The call still runs inside the same try, so a parse failure still falls through to the existing catch. In resolveUserId, t_userId is just a copy of userId. Java passes the reference by value, so reassigning the parameter directly is invisible to callers. The fallback order stays the same: advertiser ID first, then the device ID when the value is null or empty.

The same cleanup applies elsewhere. That covers the resourceName alias in GooglePlayManager and the toastMessage copy in Tools404.showToast, where the parameter becomes final so the Runnable can capture it. It also covers the unused Context in SaveHelper, the temporary Uri in FBDeeplink and the debug constant local in ActivityHelper. None of these changes what gets computed. Existing tests should still show the same age for a valid birthdate, the same behaviour for malformed dates, and the same ID precedence when the input is null or empty.